The DI wiring files import Koin types under local aliases. `Module` appears as `InstanceRegistry`, `Kind` as `BeanKind`, and the `module` builder as `createModule`. Anyone reading these files has to translate each alias back to the real Koin name before they can match the code against Koin's documentation or its other uses. We want the view-model registration code, and the app module that consumes it, to refer to Koin's types by their real names. The registrations themselves should stay exactly as they are. The aim is to make the DI code easier to read, search and maintain.

Right now `ViewModelModule` implements `(InstanceRegistry) -> Unit`. Its `invoke` and `defineModule` both take an `InstanceRegistry`. For each of `ConversationListViewModel`, `MessagesViewModel` and `MessageComposeViewModel` it builds a `BeanDefinition` with `kind = BeanKind.Factory`, then derives an index key with `indexKey`. `AppModules` builds its registry with `createModule(moduleDeclaration = ViewModelModule.instance)` and types the result as `InstanceRegistry`. Every one of these names is just an import alias for a Koin type or function. The aliases add nothing, and they hide what the code actually depends on.

The fix is to import `org.koin.core.definition.Kind`, `org.koin.core.module.Module` and `org.koin.dsl.module` under their own names, and to update every use. I considered keeping the aliases and adding comments that explain them, but that leaves two vocabularies for the same thing. Only the type names change. The primary types, qualifiers, definition lambdas, `Kind.Factory` and the empty secondary types stay the same, and so do the keys computed from them.

One edge case is `AppModules`. Once `org.koin.dsl.module` is imported unaliased, the function `module` sits next to the type `Module`, which is fine in Kotlin. I also have to check that no local or property called `module` shadows the function there. The `di4` file follows the same pattern. It already has a top-level `val module = createModule { … }`, so I will drop only the `Kind` alias there and keep `createModule`, which avoids a clash with its own `module` property. Any other files that still use `InstanceRegistry` or `BeanKind` probably need the same rename, and I will search the project for both names to be sure.

Behaviour should be identical, so what a test needs to pin down is that `AppModules.getAppModule()` still returns a single shared module. It should still resolve each of the three view models as a factory, giving a new instance on every request. A Koin `checkModules`-style test or a simple resolve-twice test would cover that.